The view-binding class for the online event card is hard to read and easy to get wrong. Its private constructor takes 26 views whose parameters are named only by type and position: button through button4, separator through separator4, textView through textView10, and so on. bind also works through a pointless alias, view2. Because many arguments share a type, swapping two of them still compiles but silently binds the wrong view. I want each parameter and local to carry the name of the field it fills, with behaviour left exactly as it is, matching the other binding classes being tidied the same way.

Right now GrOnlineEventLayoutBinding's private constructor takes its views as positional, type-named parameters: constraintLayout, button to button4, constraintLayout2, imageView to imageView4, separator to separator4, textView to textView10, linearLayout and linearLayout2. Each is assigned to a descriptively named field such as btnEventDetail or tvEventDoctorsAttending. The only way to match an argument to a field is to count positions. The Javadoc above the constructor already warns about this. The arguments include several Buttons, Separators, ImageViews and TextViews, so a swap of two of the same type type-checks and quietly binds the wrong view. bind mirrors the problem. It copies view into view2 for no reason, then looks up each child with ViewBindings.findChildViewById under the same generic local names, and finally passes them to the constructor as 26 arguments in one long call.

The cause is purely naming. Nothing in the lookups or the null checks is wrong, but the names carry no meaning, so review can't catch a misordering. I'll rename every constructor parameter to match the field it initialises: rootView, btnEventDetail, clEventOnlineMain, grEventSeparatorEventTop and the rest. Each assignment then reads as this.x = x. In bind I'll drop view2 and pass view directly, and name each local after its field too. That way the final constructor call reads as the field list, in order. The root cast becomes clEventOnlineMain, and it is still passed twice, as rootView and as clEventOnlineMain. I'll update the inline comment to use the new name.

I considered a builder or a parameter object, which the long constructor seems to invite. I'm rejecting both. The constructor is private and has one caller, and other binding classes in the project are getting the same rename-only treatment: GrNudgeVerifyGenericType2Binding, GrPublicGroupItemLayoutBinding and GrPdfPageItemBinding. Keeping this class structurally identical to its siblings matters more than a cleverer design. Reordering parameters or changing the signature would also break that parallel for no gain.

Behaviour must not move. The order of the id assignments and lookups stays the same. So does the nesting of null checks, and so does which id is left in id when a lookup fails, so the missing-view exception should still name the same resource. Removing view2 is safe because it was only an alias of view, and the cast of view to ConstraintLayout is unchanged. The constructor's parameter order stays exactly as it was, so the positional contract described in the Javadoc holds. That comment still reads correctly after the rename.

Nothing outside this file should need changing. The constructor is private, and the public API is unchanged: bind, the public fields, and probably the inflate overloads above bind, which I'm not touching. Whether anything reflects on parameter names is worth a quick check, but binding classes are not normally used that way.

For testing, I'd pin down the mapping itself. Inflate or build a layout with all 26 ids and call bind. Then assert that each public field is the view found by its own id, for example that tvEventTime holds the view with id tv_event_time, and that rootView and clEventOnlineMain are the same instance as the passed view. A second case should drop a single required child and confirm bind still throws a NullPointerException naming that resource. That shows the lookup order and failure path survived the rename.